The pond list screen subscribes to its RxBus events through a cryptic method, t5, that tells readers nothing. These subscriptions should read as ordinary RxJava subscribe calls, matching the rest of the app's screens, so the event handling stays easy to follow and maintain.

ActivityFishPondList registers two listeners through RxBus.toObservableToDestroy, one for PondExtra and one for BeanWrappers.SnackbarMessage, and both attach their lambdas with t5. That name is unclear and hides that the call simply subscribes. The same rename from t5 to subscribe is happening in the other activities, including ActivityFishFieldVipList and ActivitySignList. So I rename the call here as well and leave both handlers untouched. The PondExtra branches on operation and count, and the snackbar handler's refresh of pondLayout, stay exactly as they are.

The risk is compilation, not behaviour. I still need to confirm that the type returned by toObservableToDestroy exposes subscribe taking a single action. I should also check whether that overload leaves errors unhandled, the way t5 probably did. A test should confirm that both events still reach their handlers and that the subscriptions end when the activity is destroyed.